When editing a question, typing a partial value into the points field, such as "." or "-", throws an exception instead of being tolerated. The question's existing points should simply stay unchanged until the field holds a real number, just as they do when the field is empty.

Right now, when the form copies the details into mQuestion, it skips the points only if mDetailsFormHandler.getPoints() is empty. Any other text goes straight into Float.parseFloat. The existing comment already admits that parseFloat throws on non-numeric text. Intermediate input like "." or "-" is non-empty but not a number, so a NumberFormatException escapes from this method while the user is still typing.

I'll keep the empty check and wrap the parse in a try/catch for NumberFormatException. On failure I'll leave the points alone and log the rejected text at debug level. Writing my own pattern check for numeric text would duplicate what parseFloat already decides and could drift from it. A test should cover "", ".", "-" and "abc", each of which should keep the previous points. It should also check that "2.5" updates them. The other fields set in the same method should still be applied when the points text is bad.